The item classes behind the canvas UI have fields and methods whose names do not match what they do, which makes the drawing and navigation code hard to follow and easy to misuse. In TextItem, `itemHeight` is really the vertical alignment (8 centres, 16 bottom-aligns), `mode` and `layoutFlag` are pixel offsets for the text, and `enabled2` gives no hint of its purpose. Elsewhere, `getPadding` returns navigation bits, and in TradeTable `getRow` returns the column cursor and `setCells` sets column weights. Rename these so each name says what it means, with no change in behaviour.

When TextItem paints, it reads several inherited fields whose names point the wrong way. `itemHeight` is compared with 8 and 16 to centre the text block or push it to the bottom, and anything else leaves it at the top. The comment above that check has to explain this, which shows the name is wrong. `mode` is added to `ax` as a horizontal text offset for both drawText and the link underline. `layoutFlag` is added to `ay` as a vertical offset for single-line text. `enabled2` is a boolean on TextItem whose name says nothing. From how it is being renamed, it probably decides whether wrapped paragraphs are indented, but I still need to check that against the wrapping code before I fix the name.

The same problem runs through the base class and its subclasses. `getPadding` returns 0 in CanvasItem and 12 in CheckBoxItem. TradeTable documents it as bits for where the cursor can move (1 up, 2 down, 4 left, 8 right), so it is navigation flags, not padding. TradeTable's `getRow` returns `cursorCol`, and `setCells` spreads column weights over a width. In CanvasItem, `disabled` and `selectable` appear to track whether the item is on screen and whether it is fully on screen, and `heightHint`, which defaults to -1, looks like an instrument index. Before I commit to those three names I need to check every place that reads them.

I am going with plain renames that keep the types and values as they are. The other option the code suggests is to replace the magic 8 and 16 with named constants, or to change the byte fields into something richer. That would change more than names and would add risk. Keeping the same bytes, the same defaults (vertical alignment 8, both offsets 0) and the same comparisons means the compiled behaviour stays the same. The wrapper that sets `mode` is renamed to match, and OptionSelector's call to it, which passes 5, has to follow.

The main risk is overriding. Java matches an override by its name and parameter types. If CanvasItem's `getPadding` gets the new name and CheckBoxItem or TradeTable keeps the old one, nothing fails to compile. The subclass method just stops overriding, and callers get 0 back. So the base class and every subclass must be renamed together, and I should search for any other subclass that overrides it. The same applies to `setCells`: TradeTable's `setContentWidth` calls it, and so does the one-argument version, so both calls change with it. The javadoc that mentions `getPadding` by name also needs updating.

Anything that reads these fields from other classes has to move too: layout code, scrolling code that sets the on-screen flags, and whatever uses the instrument index. The compiler will catch any I miss for fields. It will not catch keys built from strings or fields accessed by reflection, so those still need a look. I also have to be careful with `disabled`: if its new name means the opposite of the old one, any caller that tests it must keep the same logic, not flip it by accident.

Tests should show that nothing changed. Single-line and multi-line TextItems with vertical alignment 8, 16 and some other value should produce the same text and underline positions as before, including when the offsets are set. Calling the navigation-flags method through a CanvasItem reference should return 12 for a CheckBoxItem and the correct bits for TradeTable at the edges of the grid, which shows the overrides still take effect. Changing TradeTable's content width should still spread the column weights.